Robolectric test classes that run against the replacement backend each set up that backend on their own. Every class that needs a logged-in user also builds that user itself. Nothing resets the backend's data or the logged-in user between tests, so tests can leak state into one another. Each test should start from the backend's starting data with nobody logged in. Logging in and the common view interactions should be shared, so that new test classes, such as one covering the account flows, stay short and consistent.

Today StartTest is annotated with RobolectricTestRunner and has its own @BeforeClass that calls Backend.start(), discarding the returned server. Its red-packet test builds a UserInfo by hand (uid 1, username "zhangsan") and sets it on ApplicationRealConvenient. Nothing resets the server or clears the user afterwards. A later test can therefore inherit a logged-in user or backend changes made by an earlier one. I am adding account tests that log in and out and change server data, so that leak would bite.

I'll move the runner, the class-level Backend.start(), a per-test server.reset() and the app.setUserInfo(null) call into an abstract AppTestCase base that keeps the server in a static field. logIn() belongs there too, for the starting data's zhangsan, uid 1, and it also sets money. I'll add small type/click/text/untilToast helpers, with untilToast relying on a new Backend.lastToast() that reads tipTextView. StartTest then extends the base and calls logIn(), which lets the C, UserInfo, BeforeClass, RunWith and runner imports go. Its tests should still pass unchanged. The account tests should check both that login sets the user and that a failed login leaves it null.